Several service methods store a call's result in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise when reading the code. The methods should return the computed value directly, with exactly the same results and side effects as today.

In the activity service, four methods follow the same pattern. One counts distinct entries in `peopleList` and assigns the result to a `long size`. Another assigns the result of `activityBaseService.update(oldActivity)` to an `ActivityEntity`. A third assigns the result of `activityDiscussionBaseService.insert` to an `int`. `getByUserName` assigns the result of `joinBaseService.getByUserName` to a map. Each then returns that local unchanged. The release view service's `getReleaseByClassId` does the same with a local named `releaseEntities`, which is also misleading because it holds a single entity. I plan to inline each of these so the expression itself is returned. No logic, call order or argument changes.

The one case that needs care is the count. `size()` yields an `int`, and the current code widens it to `long` through the local. If the method's declared return type is primitive `long`, returning the `int` directly still widens. If it were `Long`, an `int` would not box to it and the code would not compile. I need to confirm the signature. The other return types match their expressions directly. Since behaviour is unchanged, the test burden is a clean compile plus the existing tests. A check that the distinct people count comes back correctly would pin down the widening case.